Several methods in JavaFileGenUtils use vague or misleading local and parameter names: temp, matchSent, node2, entiredir, allunder, intVect, entireuse, occuName, and exVector for a PrintWriter. The names hide what the values hold, so the code is harder to read and review. One parameter is also called mibObj, the same name that nearby code uses for the MIB operations object. Please rename these to describe their contents and update the matching javadoc @param tags. Behaviour, signatures (apart from parameter names) and the comments that describe behaviour should stay exactly as they are.

I'm going through JavaFileGenUtils for names that don't say what they hold. In isNotificationAssociatedWithNode the MibNode parameter is called mibObj. The module-grouping code in the same file uses mibObj for the MIB operations object that getMibModuleNames and getMibModule are called on, so the node parameter reads like something else. I'll rename it nodeObj and update its @param line. In the same method each comma-separated token is kept in matchSent. That value is an object name from the notification's object list and gets compared to the node's trimmed toString, so objectName fits. In the method that scans a vector of MibNodes for the lowest sub-identifier, node2 holds lowNode.getSubid(), so I'll call it subid.

ensureSingleSpace takes its argument as temp. Renaming it to str, along with its @param line, fixes that without changing anything. The null check still returns "" and the StringTokenizer join works the same.

The stubs-directory grouping has the most to fix. entiredir is the path <root>/agent/stubs, so it becomes stubsDirName. afile is the File for that path, so stubsDir. allunder is the filtered list of subdirectories, one per module, so moduleDirs. entireuse is the relative prefix agent/stubs/ used in the indexOf match, so stubsPath. intVect is the array of per-directory file vectors, so moduleFiles. The comments already there describe the behaviour: first match wins, empty directories and unmatched modules are skipped, keys are MibModule objects. They don't mention the old names, so they stay. I also need to keep the early return when the list comes back null, the break after the first match, and the sizing of the array from the directory count.

In getMibModuleIgnoreCase, occuName becomes matchedName and the loop variable temp becomes moduleName. The last match still wins and a miss still returns null. In the logging method a PrintWriter is called exVector, which is simply wrong, so it becomes logWriter. In the kernel-release reader, temp holds the first line of tmp1 and is split on dots, so release.

I'm keeping this to pure renaming rather than also restructuring things the code invites. The grouping loop could use a map from the start, and the case-insensitive lookup could stop at the first match. Either of those would change behaviour in edge cases, for example which module wins when two names differ only in case. That's outside a readability cleanup. The unused call to getMibModuleNames before the stubs File is created also stays, since removing it isn't a rename.

The main risk is shadowing or collisions. In the grouping method, mibObj is still needed for the operations object, which is one more reason the node parameter in the other method shouldn't share that name. Each new local has to be checked against the other names in its method. In particular moduleName and matchedName must not clash with the parameter checkStr or with mibModName. The anonymous FilenameFilter only uses its own arguments, so renaming afile doesn't touch it. Parameter names aren't part of a Java method's binary signature, so callers don't change. I'll still check whether anything refers to these parameters by name, such as generated docs.

For testing, the existing behaviour is what needs to be pinned. ensureSingleSpace should give "" for null and collapse runs of spaces. isNotificationAssociatedWithNode should return the matching notifications for a node named in an OBJECTS list. The grouping should put files under agent/stubs/<dir> into the right module entry and leave out directories that match no module. The kernel macro detection and the log append should produce the same output as before. A compile check plus these cases is enough, since no logic changes.